Several helpers in VaultSupport still take their own wrapper types for the player, command sets, timelines and playback updates. Code that already holds media3 objects (a Player, its Player.Commands, a MediaSession.MediaItemsWithStartPosition) has to convert before calling them, and the conversions are easy to get wrong. The state-merge, playback-update and command-intersection helpers should accept and return the media3 types directly. They should behave as they do today: stale timelines are discarded, the fallback for single items still applies, and command order is preserved. That keeps them usable from ordinary media3 session code.

Right now the state-merge helper takes a `CommandSet` for the available commands. When the new index falls outside the timeline, it swaps in `PlayerTimeline.EMPTY`. It also validates with `Assertions.checkState` and `Preconditions.checkState` under short names. `applyPlaybackUpdate` takes a `Sink` and a `PlaybackUpdate`, then casts list elements to `MediaEntry` before calling `setMediaItemAt`. `intersectCommands` reaches into `first.flags.bits`, builds with a `CommandSetBuilder`, and returns `CommandSet.EMPTY` when either side is null. None of these are the media3 types that session code actually holds, and that mismatch is the whole problem.

My plan is to switch the signatures to `Player.Commands`, `Player` and `MediaSession.MediaItemsWithStartPosition`, with `Player` and `MediaSession` imported. For the timeline constant, the assertion helper and Guava's `Preconditions`, I use fully qualified names rather than new imports. It is unclear what the current short names resolve to elsewhere in the file, and qualifying them avoids colliding with whatever those imports are. The alternative is to keep the wrappers and add conversion shims, but that leaves two parallel type families to keep in sync. The existing casts already show how brittle that is.

The media3 `Assertions.checkState` takes the boolean first and the message second. The current call passes the message first, so I reorder the arguments to put `!outOfBounds` first. The message and the existing comment about it being built on every call stay as they are. In `applyPlaybackUpdate`, `Player.setMediaItems` takes the list first, then the start index and position. The old `setMediaItemsAt(startIndex, position, items)` order has to be rearranged, or the call will not resolve. The `MediaEntry` casts go away because the update already carries `MediaItem`s. The branching stays the same. Command 20, probably the change-media-items command, gates the multi-item path. Without it, only the first item is set, and only if the list is non-empty. A start index of -1 means no index or position is passed.

For `intersectCommands`, `Player.Commands` exposes `size()`, `get(index)` and `contains` directly. I iterate over `first` itself instead of a separate flags object. Order still follows `first`, and a null on either side still returns `Player.Commands.EMPTY`.

Some things around this need a check. `PendingState.copyWithTimeline` now receives a media3 `Timeline`, so its parameter type has to accept that. The remaining calls on the timeline, such as `windowCount()` and `isEmpty()`, need a look to make sure they match what the timeline variable really is. I also need to find every caller of these three helpers and move them off the wrapper types, and check whether `CommandSet`, `Sink` and `PlaybackUpdate` are still used anywhere once that is done.

Tests should cover several cases. `intersectCommands` should keep the order of `first`, return empty for null on either side, and return empty when the sets share nothing. `applyPlaybackUpdate` needs all four branches exercised with a fake `Player`: an index with the command, an index without it, no index with the command, and no index without it. The empty-list case without the command should leave the player untouched, and the test should confirm that index and position land in the correct arguments. For the merge, an out-of-bounds new index should produce a merged state with an empty timeline, while an in-bounds one keeps the timeline and does not throw.